On the card-apply-succeeded screen, the bargain badge sometimes shows on list items that are not bargains. When an item's bargain flag is missing or has an unexpected value, it keeps the badge state left over from whatever item used that row before. Only items flagged "Y" should show the badge.

In the adapter binding of CardApplySucceedActivity, the else branch sets the title and sub-title. It then touches the visibility of R.id.image_bargain only when getIs_bargain() is exactly "Y" (VISIBLE) or exactly "N" (GONE). The comment above it even says null or any other value leaves whatever visibility the recycled holder had. Holders are reused, so a row that earlier showed a bargain item keeps the badge when it is rebound to an item whose flag is null, empty, lowercase, or anything else. That is the stale badge.

The fix is to make the binding total. "Y" shows the badge, and every other case, including null, hides it, so the else-if on "N" becomes a plain else. I considered adding explicit checks for more values, but that would still leave gaps. I'll update the comment to match. A test should bind a holder to a "Y" item and then rebind it to items with null and unexpected flags, and assert the badge is GONE each time.